The monitoring service that records permission events writes log rows and host entries using column names typed as bare string literals ("type", "date", "message", "_id", "host"). The content provider contracts already name these columns, so the two can drift apart without any compile error, and a typo would only show up as a failed query or a missing log. The service also has a few local names that say little about what they hold. The logs and recorded hosts should behave exactly as today, with column names taken from the contracts and local names that say what they hold.

Today the service builds a log entry for each monitored message from three values: the message type, the date and a readable text. It puts them into a ContentValues under the literal keys "type", "date" and "message" and inserts it at a per-package log URI. For internet access it also records the host. It queries the public hosts URI for "_id" with the selection "host=?". If no row comes back, it inserts one with a "host" value. The readable text comes from getMessageText, a long else-if chain that compares the message's permission string against known Android permission names and picks an allow or deny resource string.

Nothing is functionally broken. The problem is that the column names are repeated by hand. The contracts used elsewhere in the app (AppsContract in the update service and install receiver, and probably LogsContract and HostsContract for these tables) are meant to be the single place where those names live. If a column is ever renamed there, this service keeps compiling and simply writes to or filters on a column that no longer exists. I want to reference the contract constants for the log columns and for the host's id and host columns, including building the selection as the host column plus "=?" instead of a fixed string. I still need to confirm that those constants exist on the contracts and hold exactly the strings used today. Otherwise the change would alter behaviour instead of only naming it.

Two local names also mislead. In the host-recording path, the ContentValues is called contentLog, the same name as the log entry built above, though it holds a host row. I'll call it hostValues. In getMessageText, the value compared against every permission constant is called messageText, which reads like display text. The method actually builds display text separately in message_text, so the two names are easy to confuse. Renaming the compared value to permission makes each branch read as what it is: a check of which permission was exercised. I'm not restructuring the chain into a map or switch. That would be a larger change with its own risk, and the goal here is readability without any change in behaviour.

The same cleanup is happening in the neighbouring services at the same time. UpdateService's PlayStoreClient field stops being called authManager and its staleness cutoff gets a clearer name. JobService's registry field and notification builder are renamed, and the worker queue gains generics. So this file should follow the same convention of contract constants for provider columns. The "lastVersionCheck" style columns in UpdateService stay as literals there, so I shouldn't assume every column has a constant yet.

Edge cases are mostly about exact string equality. The selection must keep its single placeholder and the host argument array, so hosts are still matched exactly. The cursor handling and the grant and revoke of URI permissions around the query and insert must stay as they are. The date still goes in as a Long. In getMessageText, every branch, including the grouped location permissions and the INTERNET, CALL_PHONE, READ_PHONE_STATE and SEND_SMS branches that read meta values, must compare the renamed variable. A missed spot would fail to compile rather than misbehave, which is reassuring.

A test should pin down that an inserted log row carries the same column keys and values as before for an allowed and a denied message. It should also check that recording the same host twice leaves a single row. And it should check that getMessageText returns the same resource text for a sample of permissions, including a location permission and an unknown permission that falls through to the empty string.